The reading navigation mode is stored and compared as bare integers across several classes: 0 linear, 1 geo/multi, 2 route, 3 defalchi, 4 map. In DefalchiActivity, the meaning of setting the mode to 3 shows only in a comment. Each mode should have one shared, named definition so that readers can follow the code and a mistyped number cannot quietly pick the wrong mode.

DefalchiActivity saves the caller's `ReadingContext.readingModeType` in `previousNavigationType`. It then sets the mode to the literal 3 so that the shared context runs defalchi navigation. The same value 3 is tested in ReadingDetailsFragment and used as a switch case in ReadingsDAO. If one site's number drifts from the others, the defalchi behaviour breaks with no warning. I want every site to refer to one named value, so I am putting a `NavigationType` group in `AppConsts` and importing it here.

The stored value stays an int, so `previousNavigationType` and restoring it on exit work as before. A Java enum would be stronger. But `readingModeType` is a static int, `SUPPORTED_MODES` is an int array checked with ArrayUtils, and ReadingsDAO switches on an int. Int constants keep all of that unchanged. They must be compile-time constants to work as switch cases. A test should check that each constant keeps its old number (0 through 4) and that the defalchi screen still sets and restores the mode.